Several card views blur their background image through different helpers. TwoInOneAdView calls unclear ones (h4.b.B0 wrapping rk.b). Others go through GlideOptions or ImageOptions. All card backgrounds should use one readable blur setup, on plain Glide options and the known blur transformation, with the same strength as today, so the code is easier to read and maintain.

TwoInOneAdView loads videoBackgroundImg in two places. Each call uses override(Integer.MIN_VALUE, Integer.MIN_VALUE), applies h4.b.B0(new rk.b(16, 8)), and delivers into a CustomTarget. What h4.b.B0 and rk.b are is unclear. Judging by the arguments and the sibling cards, they are probably a static bitmap-transform factory and a blur with radius 16 and sampling 8. DfpTwoInOneAdTagCardView already uses BlurTransformation(16, 8), but routes it through ImageOptions, and FullscreenVideoAdView uses GlideOptions. So the same blur is spelled three different ways.

I will use Glide's core RequestOptions.bitmapTransform with jp.wasabeef's BlurTransformation(16, 8) everywhere. It needs no generated or wrapper options class, and it keeps the 16 and 8 values unchanged, so the visual result should match. I will leave the rest of each chain as it is: the override call, the target type and the callback. In this file I add the BlurTransformation import, and I still need to confirm that RequestOptions is imported here. InshortsView, FullscreenVideoAdView and DfpTwoInOneAdTagCardView get the same treatment, and imports such as GlideOptions and ImageOptions go away where they are no longer used. A test should check that the background request carries a BlurTransformation with radius 16 and sampling 8, and that the target still receives a drawable.